Barrier and camera touches reach the game's input scene even when the player is not playing, for example on the title or menu screens after loading. Touch input for the playfield should be live only while in the play state, and should stop as soon as play is left.

Today the load state registers game.inputHandlers with InputProcessors alongside game.stage and game.touchInput when the main menu is built. After that the handlers stay in the multiplexer for the rest of the session. So menu taps can also reach barrier and camera handling. The PLAY state of ScreenState only runs BoardCleaner's enter and defines no exit. I will tie registration to the state's lifecycle: PLAY's enter adds game.inputHandlers after body.enter, and a new exit removes it. The addProcessor call for game.inputHandlers in the load state has to go, or the handlers would be registered twice and still live from load onward.

Toggling a flag inside the handlers would also work, but the state machine already drives what is active per screen, so enter and exit are the natural place for this. The test extends the resume flow in MenuScreensTest. After resuming into PLAY, game.inputHandlers must be in the Gdx input multiplexer. After launcher.pause moves the game to MENU_MAIN, it must be gone. I should also check that no other path enters play without going through PLAY's enter.